Fragments still use the interim result wrapper `Result2` from `app.ui.result` in their `onError` and `handleResult` overrides. It should now be the canonical `Result` type, so naming is consistent and the leftover "2" suffix stops confusing readers. Behaviour must stay the same.

SearchFragment overrides `onError(Result2<?>)` and `handleResult(Result2<SearchResponse>)` from its base fragment. It logs the error and sets a message after clearing data, and it re-enables the clear button on any result. None of that logic depends on the class name. It only reads `getError()` and similar accessors. The shared base, `ApiFragment`, declares these signatures and dispatches through `handleResult` to `onError` or `onData`. That means the base and every subclass have to move to `Result` together, or the overrides stop overriding and compilation fails. This includes `ListingFragment`'s own abstract `onDataError` and the other feature fragments.

I'm doing a straight rename of the import and parameter types. I'm not adding a typealias or keeping both names, because two names for one type is the problem. I'll probably search the project for any remaining `Result2` references, and check that `ResultViewModel.observe` already delivers `Result`. No test should change. The existing error-versus-data dispatch tests should still pass after the rename.